When the user logs out while the homepage is on the class tab, the homepage stays on that tab even though it no longer makes sense there. After logout the homepage should switch to the course tab, and a test should cover this.

Right now the start test only checks that the homepage opens on the ClassPage tab of its view_pager and that the class page text is visible. Nothing checks what happens after a logout. The homepage probably listens only for app-level events, not for the manager's raw loginEvent and logoutEvent keys. So I'm bridging those: SchoolApplication registers a listener on both keys, and it reposts them as a single AppEvents.loginStateChanged with true on login. This gives app code one boolean event instead of two keys. The homepage handling, which moves the pager to CoursePage when the state becomes false, still needs a look in HomepageActivity.

For the test, I'm keeping the ViewPager reference from the first assertion. Then I call LoginManager.getInstance().logout() and idle briefly so the event can be delivered. Finally I assert that getCurrentItem() equals the CoursePage ordinal. That pins down both the bridge and the homepage's reaction to it.